The mental wellbeing plans screen no longer builds against the refactored shared helpers. The counseling session manager now exposes its upcoming, past and full session lists through accessor calls rather than bare properties. The draggable FAB helper now takes its click handler as a named argument. The top banners adapter now takes the screen width as a settable property instead of a setter method. The screen should compile again and behave as before: the same session counts, the same tab-driven list, the same FAB opening the counsellor detail page, and the same banner sizing.

Right now the activity reads CounselingSessionManager.upcomingSessions, pastSessions and sessionData directly, both to fill the counts in the two MentalWellbeingSessionsData entries and to pick the list for CounselingSessionAdapter by tab code ("1", "2", or anything else). It builds DraggableViewHelper with a trailing lambda and calls setScreenWidth on MentalWellbeingTopBannersAdapter. These helpers are being reshaped across the project, and the listing adapter is also moving to a context extension for dpToPx, so this call site has to follow. I'll switch to getUpcomingSessions(), getPastSessions() and getSessionData(), set adapter.screenWidth directly, and pass onClick = { ... } as a named argument inside the constructor's parentheses before calling setPositionAtEndBottom(). A trailing lambda probably no longer binds to the click parameter, maybe because it is no longer the last parameter. A named argument makes the binding explicit, whatever the final parameter order turns out to be.

The tab fallback stays as it is. A missing first tab gives a null tag, toString() turns it into "null", and that lands in the else branch and shows getSessionData(). I'll update the comment that names that call so it matches. One thing to check: if the accessors build a fresh list on every call, the count read at setup and the list read when a tab is picked could disagree. That was equally true when they were properties, so the behaviour is no different. The unchecked cast of data to ArrayList<MentalWellbeingPlansTopBanners> is untouched.

Nothing else in this file needs to change. Other callers of these helpers still need a look before the build goes green. A test should check that the tab counts equal the sizes of the manager's lists, that the tab codes map to the right list with "null" falling back to all sessions, and that tapping the FAB starts CounsellorDetailActivity.